The Optim model transformation wizard has several casts that are no longer needed. The lookups already return the right type: the "ODS" property fetched from the wizard's property context, its policy binding value, and the resource adapter taken from the current selection. The redundant casts clutter the code and probably raise "unnecessary cast" warnings in the build. I want those casts gone so the code is clean and warning-free. The wizard must behave exactly as it does now: same data source lookup, same error when the ODS is missing, same resource selection.

In the finish logic, the wizard fetches the "ODS" property through `((PropertyContext) getContext()).getProperty("ODS", PolicyBindingProperty.class)` and then casts the result to `PolicyBindingProperty`. Passing the class token suggests `getProperty` is generic and already returns that type, so the outer cast adds nothing. `property.getPropertyValue()` is cast to `PolicyBinding` in two places: once for `dataStorePolicyBinding`, and again inline when reading the name for `dataSourceName`. If `PolicyBindingProperty` is typed so that its value is a `PolicyBinding`, both casts are redundant. I still need to check that signature before dropping them. In the selection handling, `getAdapter(IResource.class)` is cast to `IResource`. The generic `IAdaptable.getAdapter(Class<T>)` returns `T`, so that cast is also unneeded.

The fix is purely subtractive. I remove each cast where the declared return type already matches the target variable. I do not widen anything or add local helper methods. The `PropertyContext` cast on `getContext()` stays, because `getContext()` probably returns a more general type and `getProperty` belongs to `PropertyContext`. The `IAdaptable` casts on the selection objects also stay. I leave the fallback `getAdapter(IContainer.class)` cast alone for now. It is outside the warning cleanup I'm focused on, and touching it isn't required to keep behavior the same.

Runtime behavior should not change. The null check on `property` still throws `IllegalStateException("Optim data source not set!!")`. Without the casts, a wrongly typed value would fail differently only if generics were bypassed somewhere upstream. That is worth a brief look at how the "ODS" property gets set. A test should confirm that the wizard still resolves the data source name and throws when "ODS" is absent. It should also confirm that an adaptable selection still resolves to its file or container resource.